The test suite contains redundant casts. The main case is `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`, which is repeated in `NightCourseCommentActivityTest` and in several sibling tests. The dialog helpers in these tests already treat the result as an `AlertDialog`, so the cast adds nothing. It clutters the tests and probably triggers redundant-cast warnings in the IDE or compiler. The tests should read cleanly and behave exactly as they do today.

In this test class, `pick(int which)` takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, clicks an item in its list view and dismisses it. The same cast appears inline wherever a test presses `BUTTON_POSITIVE` on the latest dialog. It also appears where a test reads `getListView().getCount()` to pick the last version entry. `getButton` and `getListView` are `AlertDialog` methods, and the code relies on them. My reading is that the Robolectric `getLatestAlertDialog` in use already returns an `AlertDialog`, which makes the cast a no-op. I still need to confirm that signature before I delete anything, because if it returns a plain `Dialog` the code will stop compiling.

The fix is simply to drop the cast. In `pick` the local `AlertDialog d` stays and is assigned directly. In the inline uses the outer parentheses go away and the chained call is invoked directly. I could instead wrap the lookup in a shared helper, but that means adding code just to delete casts, so I won't. The `AlertDialog` import in this file stays, because `pick` still declares a variable of that type.

The same cleanup belongs in the sibling tests. `UpLoadPicActivityTest` loses its now-unused `AlertDialog` import. `DynamicNewActivityTest` and `DynamicNewGoodResultFragmentTest` each have their own `pick`, and the latter also has `comment`. Other redundant casts go as well: the `(T)` on the `buildActivity` result in `AboutChildActivityTest` and the `(View)` around `findViewById` in `Start`. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is what confirms the return types line up.